On the legacy bridge path, any frame in the container WebView, including a subframe from another origin, can call the JavaScript bridge, as long as the top-level committed URL is allowed. Bridge calls should be accepted only when they come from the injected SDK script itself.

Today, LegacyBridge.invoke checks only controller.isAllowed(committedUrl). That URL belongs to the main document, while the @JavascriptInterface object is exposed to every frame. So an embedded foreign frame passes the same check as the page. The URL check cannot tell frames apart. I give each ContainerWebView a random per-view bridgeToken, which only the injected script can know. When the config JSON replaces __IMSDK_CONFIG__ in imsdk.js, I put the token in it next to version and apis. invoke then takes the token as a second argument and ignores the call, with the same warning log, unless the token matches and the URL is still allowed.

imsdk.js probably needs to read the token from its config and pass it on every invoke call. That still needs a look, because an old script would be rejected. A null or missing token must fail the check. Tests should pin down four things: a wrong or null token is dropped, a matching token on an allowed URL goes through, a matching token on a disallowed URL is still dropped, and the injected script contains this view's token.